The background task that loads a module page and then opens or embeds it is called ModulePageLoadTask2. The "2" says nothing about what the class does. It should get a name that describes its job, and every caller, comment and test that mentions it should match.

The task loads a ModulePage in the background. It then either opens the page in a new BaseActivity or embeds a ModulePageView in a given container. ActionLauncher starts it when an action has paramCount greater than 0, and BaseActivity starts it when the intent carries the "ModulePage" extra. The name ModulePageLoadTask2 hides that open-or-embed behaviour behind a numeric suffix. This is part of a wider pass that also renames BaseActivity's vague callback types to ReloadCallback, ResumeCallback and DestroyCallback. ModulePageOpenTask fits the work the class does and sits alongside HtmlPageLoadTask.

The rename moves the class and its constructor, keeping the same signature, and updates the call sites in ActionLauncher and BaseActivity. Javadoc in HtmlPageLoadTask and InnerItem refers to the task by name, and so does a comment in LoadersTest. In ModulePageTest, the class doc describes the page "as ModulePageLoadTask2 opens it" and the doc on open() describes the extras "that ModulePageLoadTask2 puts", so they need the new name as well. Behaviour does not change, so the existing tests only need to compile and pass.